The matchmaking queue drops players in two cases. When one of the two paired players has gone offline, the online player silently leaves the queue and never gets a match. When no arena is free, both players are told so but probably stay stuck in the queue state instead of going back to free. Online players should keep queueing, and failed pairings should fully release them.

In QueueTask, two QueueProfiles are taken from `profiles`, which is probably the live queue collection, and each is resolved with Bukkit.getPlayer. If either player is offline, the code calls removePlayer(uuid) for the missing one and then sleeps. The online player has already been taken out of the collection, though, so nothing puts them back. I'll re-add the online profile to `profiles` in that branch so they stay eligible for the next pairing. In the no-arena branch, both players go through removePlayer(uniqueId). That UUID path probably looks the profile up in the queue, and since the profile is already gone it never resets the player's state. I'll call the QueueProfile overload directly, with playerA and playerB. It removes the profile and works from the profile's uuid, and it has to become public in QueueManager for this.

Tests should check three things. A player who fails a pairing because no arena is free ends up FREE. A stale offline profile in the queue is cleared while the online player stays queued, then gets matched once a second player joins. The queue music should also stop once a player leaves the queue, which the music task in QueueManager needs to handle.